In CardAdapter's view-holder creation, the local variable for the built widget node is named contentNode, but it is the root node of the whole item view. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now the holder-creation code asks a ViewBuilder to build a WidgetNode from the template factory for the view type. It binds that node. If the node is non-null, it sets layout params from the node's own width and height, wraps the node's view in an ItemViewHolder, and attaches both the node and the builder to the holder. The variable is called contentNode, which suggests an inner content part. In fact it is the node behind the entire item view, the one the holder owns. Calling it itemNode matches ItemViewHolder and makes that clear.

This is a local rename only, so nothing outside the method has to change. The null check, the layout-param logic and the placeholder fallback all stay as they are. I will rename every use in this block so none is left behind. No new test is needed, because behavior does not change. Existing adapter tests, if there are any, should still pass.